When padding is set on the circular progress view, the middle ring ignores it and is still drawn against the view's raw edges. It can overlap or clip the padded area. The ring should sit inside the padding on each side, like the rest of the view's content.

Right now `autoFix(w, h)` sets `inRoundOval` from only `mPaintWidth / 2` and `mSidePaintInterval`. It measures from 0 and from w or h, so the middle circle's bounds reach the full view size and ignore padding. Just below that, the method already reads `getPaddingLeft()`, `getPaddingRight()` and the other padding values, with a comment about filling in padding dynamically. That shows padding is meant to count, but it is read only after the oval has been computed. I can't see here how those later padding values are used, so that still needs a look.

The simplest fix is to add the left and top padding and subtract the right and bottom padding inside the `inRoundOval.set` call. Left and top shift inward by their padding, and right and bottom shrink by theirs. That handles uneven padding too, not just one symmetric inset. If the padding is large, the oval can collapse or invert, and nothing here guards against that. A test should set different padding on each side and check that the oval's edges move inward by exactly those amounts.